Earbud features that go through the GAIA plugin provider, such as low latency, wear detection and raw commands, do nothing today. The lookup for the earbud plugin probably comes back empty after the client service starts. It should return a working V3 earbud plugin once the device manager sets up its repositories.

In initRepositories, GaiaDeviceManager calls GaiaClientService.init(appContext), takes the request manager and initialises the repositories. Nothing here tells the plugin provider how to build an earbud plugin. The MyV3Vendor helpers each fetch GaiaClientService.getPluginProvider().getEarbudPlugin() and just log "plugin null" when it is missing. isHeadTrackingEqSupported returns false in that case. So the likely cause is that no factory is registered, and those calls quietly do nothing. The fix is to register V3EarbudPlugin::new with setEarbudPluginFactory right after init and before the repositories start, so anything that asks for the plugin during setup gets one.

I could create the plugin inside MyV3Vendor instead. That class never passes the earbud plugin to addPlugin, though, and its own comment says so. Keeping creation in the provider's factory keeps the provider as the single source. The registration has to come after init, because init probably builds the provider.

A test should check that getEarbudPlugin() returns a non-null plugin after initRepositories. It should also check that the vendor helpers reach it rather than logging "plugin null".